HangingProtocolAction still builds and holds its protocol sorter with the hanging-protocol resolver class. The hanging package now provides an applicator class meant for this role, and it is built from the viewer in the same way. The action should use it so that it follows the current hanging-protocol API and applying a protocol from the action keeps working.

The action creates its helpers in the constructor. A HangingProtocolNavigator is built from the protocol list and the protocol. A ProtocolApplicators is built from the viewer. The field protocolSorter is declared and built as a HangingProtocolResolver taking the viewer. The new HangingProtocolApplicator also takes the viewer, so this is a narrow swap: the import, the field's declared type and the constructor call. I keep the field name protocolSorter even though it now reads oddly. Renaming it would touch every place it is used in this class, and because the field is protected it might also be used by subclasses. That is more churn than this change needs.

I still need to check how protocolSorter is used further down. Whatever methods are called on it must exist on HangingProtocolApplicator with the same signatures. If they don't, those calls have to change too. I should also look for any subclass that assigns or reads protocolSorter expecting the old type. The field is transient, so serialization is not a concern.

A test should build the action with a viewer and a protocol and check that applying the protocol still lays out the viewer as before.